Several parts of the message library misbehave. An array of header structs gives every element the same offsets and values. A message kept by the factory does not read and write its own buffer. Clearing a message a second time fails. A message with no header crashes when it is printed, reset or copied. An ICD file that sets big-endian makes every file parsed after it big-endian too. Unsigned-long bit fields also read wrongly. I want each of these to work correctly, with regression tests, because real ICDs hit all of these cases.

I start with the struct-array constructor in Field. It adds the same struct object to the list arrSize times. The line meant to compute each element's offset calls arrStructField.indexOf(offset), which only searches the list and changes nothing. Every element is therefore one object at offset zero, so setting element 1 also sets element 0. The fix is to add a copy of the struct for each element, using the Struct copy constructor, and to shift each copy by i times the struct size with incremeentByteOffset. Element 1 of a header array then starts one header length in, and its opcode sits HEADER_SIZE + 8 bytes in.

Next is buffer wiring in Message. The copy constructor points the copied header at m_buf after initMessage. That throws when the source has no header, and it does nothing for messages built directly, such as the ones the factory stores in its opcode maps. Those probably leave their fields unbound to their own buffer. I am moving the binding into initMessage. The header, if there is one, and every field get setByteBuffer(m_buf) right where the body offsets are shifted past the header. Then every construction path ends up with fields that read and write the message's own bytes. I prefer this to patching each constructor separately. The copy constructor then only guards its new Field(msg.getHeader()) call against a null header.

clearMessage uses relative put, so after the call in initMessage the buffer position is at size. A second call from a user would then try to write past the limit. Switching to absolute put(i, 0) leaves the position alone, so clearing can run any number of times. While here, I add null checks on headerField in restoreToDefaultValue, print and printFieldsOffsets, since a message built with the plain constructor has no header.

In MessageFactory, readXmlSettings already clears the structs and the opcode maps and resets the size and opcode offsets. It never resets m_bIsLittleEdian, though. The header parser only sets it to false when the endian attribute contains "BIG", so one big-endian file makes every later file big-endian. I reset it to true at the top of each parse. The counter field offset, its byte count and the opcode, size and counter field names also carry over between files, so I reset those too. I leave the enum map as it is, since the comment says that is intended.

In PrimitiveField, the UNSIGNED_LONG bit-field write reads the current value with m_nByteOffset and m_sFieldType, not the nOffset and sFieldType it was passed. It can therefore read the wrong location or type. Both getFromBuffer switches also lack an UNSIGNED_LONG case, so I let it fall through with LONG in the bit-field read and in the plain read.

For tests, I want the following. A two-element header array with ByteBuffer.allocate(2 * HEADER_SIZE), where element 1's opcode offset equals HEADER_SIZE + 8 and setting it leaves element 0 at 0. A stored factory message whose header opcode and m_integer writes show up in getData(). clearMessage after a write returning m_integer to 0. A headerless Message surviving print, restoreToDefaultValue and copying while keeping size 4 and opcode 9. A big-endian temp file followed by UnitTestMessages.xml, checking that getIcdEndian is little again and that byte HEADER_SIZE holds the low byte 7. The enum constant used for big-endian is named BIT_ENDIAN, and I keep that name.